The debug panels are wired to the job runner through the narrow `jobs.StatusSink` type rather than the real job runner. So the app settings and REST endpoint panels can't use the job runner directly. They should depend on the actual runner so they can drive jobs consistently.

Today `AppSettingsModulePanel` takes a `jobRunnerProxy` typed as `StatusSink` from the `jobs` package. `RestEndpointPanel` does the same with its `runnerProxy`. The parameter names say "job runner", but the type only exposes whatever `StatusSink` offers. That mismatch is the problem. I want both panels to depend on `mobi.garlavel.jobs.runner.JobRunner` instead. I'm keeping the constructor parameter names so the bodies that use them read the same.

I could keep `StatusSink` and adapt around it. Switching the declared type is simpler and matches the intent in the names. Every call on `jobRunnerProxy` and `runnerProxy` then has to exist on `JobRunner`. I still need to check that, since the panel bodies probably call status-style methods. The code that builds these panels, probably a DI module or factory, must now supply a `JobRunner`. Any other debug panel that still imports `StatusSink` needs the same look. A test should build each panel with a `JobRunner` and check that panel actions still reach the runner.